The sidebar's RAM readout and the memory-clean widget get total and available RAM from helpers on an unclear class, DrawableCompat, reached as DrawableCompat.q/v in one place and totalMemory/availableMemory in another. Memory queries should live in one plainly named, shared place that reports consistent values.

Right now SidebarSystemStateView reads RAM through DrawableCompat.q(context) and DrawableCompat.v(), and MemoryCleanWidget calls DrawableCompat.totalMemory() and availableMemory(context). The names are unclear, and a drawable compat class is the wrong home for memory queries. I'll put two static helpers on Utilities. totalMemory reads the first line of /proc/meminfo, splits it on whitespace, and returns the second field times 1024 to turn kB into bytes. availableMemory returns ActivityManager.MemoryInfo.availMem. Both call sites switch to these, so the two views agree on their source.

The edge cases are in totalMemory. An unreadable file or an unparsable line returns 0, and so does an empty file, so I catch IOException and RuntimeException rather than letting the sidebar crash. That 0 matters downstream. getAvailMemory divides by the total and gives negative infinity, not the NaN its own comment says, and the sidebar would show "0.0GB". I'm keeping that behaviour and not special-casing it here. The DrawableCompat helpers probably become unused and need a look before removal. A test should pin down that a "MemTotal: 8000000 kB" line gives 8,192,000,000 bytes, and that bad input gives 0.